The viewer code still routes logging through the Log2 utility, and it does so in many classes, LoadContext among them. Everything should log through the single Log facility so there is only one logging entry point to maintain. The messages and their levels must stay the same.

LoadContext imports Viewer.Util.Log2 and calls Log2.trace from its constructor to record the patient name, request type and intention. Many other classes use Log2 as well, through plain imports, fully qualified calls such as Viewer.Util.Log2.error, or static imports of error, trace and warning. The work is a rename of the facade everywhere. I change the import and the call sites and keep every message string and every level (trace, debug, error, logException) exactly as it is.

Log probably already offers the same static methods with the same signatures. I still need to confirm that, in particular for logException(String, Exception) and the statically imported warning. I also have to catch every form of reference, including the fully qualified and static-import ones, or the build breaks. Whether Log2 itself can be deleted afterwards needs a project-wide search. No test is needed beyond a clean compile and the existing tests still passing.